The FlexboxItemDecoration that spaces items in a flexbox RecyclerView calls FlexboxLayoutManager methods through short opaque names, b() for the flex lines and a() for the main-axis check. Nobody can tell what these do, and the calls should go through the layout manager's readable public API so the spacing code can be understood and maintained.

In getItemOffsets, the decoration looks up the layout manager and reads the flex direction. It then gets the list of flex lines via manager.b(). Both applyLeadingOffsets and applyTrailingOffsets branch on manager.a() to decide whether to apply horizontalSpacing on the left, or verticalSpacing on top for later flex lines. From how they are used, b() clearly returns List<FlexLine> and a() answers whether the main axis is horizontal. FlexboxLayoutManager exposes getFlexLines() and isMainAxisDirectionHorizontal() for exactly those, so I switch to them.

I could instead derive horizontality from the direction value already read in getItemOffsets. That would duplicate the library's logic, and a() is used in both helpers anyway, so the manager's own predicate is the better fit. Behaviour should not change: the early returns for position 0, for empty flexLines and for the first flex line stay as they are. Nearby code in the project is getting similar renames, so I probably need to look for other calls to a() or b() on this manager. A test should check that the offsets for items in row and column layouts are unchanged.